The app has no way to remember which offline game the player was last in, so after a restart it cannot take them back to it. The user preferences should store this game id across launches. When none has been saved, they should report a clear "nothing stored" value.

UserPreferences already wraps SharedPreferences with pairs of getters and setters for flags such as FirstTimeSyncCompleted and FreshInstallCompleted. It has nothing for a game id, though. I want a long stored under the key "last_offline_game", read back with a sentinel default. I pick -100 because a real id could plausibly be 0 or a small negative number, and a distinct sentinel avoids that clash. I note this in a comment so callers know what it means. For the setter I use a single chained edit().putLong().apply() rather than the explicit Editor variable the neighbouring methods use. It is one value, and apply keeps the write off the main thread.

Callers that resume an offline game probably need to check for -100 before looking the game up. Words2UserPreferences inherits this, and some of its new entries follow the same key-string style. A test should confirm that the getter returns -100 on fresh preferences and that a stored id, including 0, round-trips.